When a session step finishes, it sometimes saves without the last merged sound segment. The add to the segment list is launched and may not have run when flushSegments returns. The merged segment should already be in the list by the time flushSegments returns, so the step always saves complete data.

Right now flushSegments builds a SoundChartSegment from pendingSegments and hands segments.add to coroutineScope.launch with default start. That means the add is dispatched and runs later, while pendingSegments is cleared at once. If the session step reads segments straight after flushSegments, the new segment is probably missing. I could make flushSegments suspend or return a Job to join, but every caller would then have to change. Starting the launch with CoroutineStart.UNDISPATCHED runs the add at once on the caller's thread, up to the first suspension point, and the add body has none. The signature stays the same and ordering is guaranteed. The comment needs rewording to match.

One thing still needs a look: whether anything else touches segments from the scope's dispatcher while the caller's thread adds to it, since thread confinement may no longer hold. A test should call flushSegments with pending segments and check that segments holds the merged segment right away, with pendingSegments empty.